The publish result handler is hard to read and maintain. It is built on unclear helper types (FunctionBase, Func1, UnitValue), types its dialog field as androidx.appcompat.app.e, and reaches into the fragment through the unclear members f0 and U0. I want it written against the standard Kotlin function types and the readable AndroidX dialog and fragment API. The sibling publish handlers should follow the same style. What the user sees must not change: dismissal, success and failure feedback, and the follow-up dialogs all behave as they do today.

ResultHandler is a one-argument callback that receives a PublishResult. It always dismisses the progress dialog first, even for subtypes it does not recognise. On Success it signals success on the fragment's view if there is one, then builds a dialog whose only exit is a confirm button wired to ConfirmHandler. On Failure it signals failure on the view if there is one and calls PublishFragment.showErrorDialog. It returns UnitValue.INSTANCE. The behaviour is fine. The problem is the vocabulary. The supertypes, the dialog type `e`, and the fragment members f0 and U0 say nothing about what they are, so every handler in this package is harder to follow than it should be.

My plan is to make the class extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. The dialog becomes androidx.appcompat.app.AlertDialog. The view lookup becomes getView(), and the context for DialogBuilder becomes requireContext(). I am treating f0 as the fragment's view and U0 as its required context; I believe that is right, but it still needs a quick check. requireContext() throws when the fragment is detached, and I expect U0 did the same, so no crash path should appear or vanish. I would rather move to the standard types than add comments or wrappers over the unclear ones, because the standard types are what other Kotlin code already expects.

The same change has to land in ErrorDismissHandler, DismissAndRetryHandler, DismissAndNavigateHandler, ConfirmHandler and PublishFragment so that they stay consistent. Tests should check four things. Dismiss happens for Success, Failure and an unknown subtype. A null view skips the signal but still shows the success or error dialog. Success shows the string resources 2131886628 and 2131886627 with confirm button 2131886574. invoke returns Unit.INSTANCE.